When a query fails, `PQLDriver.execute` and `executeBatch` crash with a NullPointerException. The real error is also swallowed without a trace, and `retrieveInfo` hides its failures the same way. Callers should get a plain null result, and the underlying exception should be reported so failures can be diagnosed.

`processQuery` catches any exception and returns null. `execute` and `executeBatch` then call `getValue()` on that result right away, so a failed query becomes a NullPointerException in the caller, and the original cause is lost because the catch block is empty. `retrieveInfo` has the same silent catch. The fix is to keep the `IResult` in a local, check it for null, and return null in that case. Otherwise `execute` casts the value to `FootprintSet` and `executeBatch` casts it to `Vector`. Both empty catch blocks get `e.printStackTrace()`. This matches how the rest of the code reports errors, for example the batch run in the symbol table and the socket console.

I keep the null-returning contract and do not make these methods throw. That keeps the `IPQL` signatures the same. Callers of `execute` and `executeBatch` should probably be checked to confirm they handle null. Tests should cover two cases: a malformed query passed to `execute` and a bad batch file passed to `executeBatch` both return null without throwing, and a valid query still returns its `FootprintSet`.